The player setup and playlist code builds its immutable lists through opaque helper classes: an empty map constant, and factory methods on an unclear list type. This makes it hard to see that they are plain immutable lists. The code should use the Guava immutable collection types directly, so readers can see what is being passed. Behaviour stays the same: empty lists where empty collections are passed now, single-item lists for inserts and track overrides, and a copied subtitle list.

Right now MainActivity passes `x0.i` three times into the `y0.x_2` constructor, under the name `emptyMap`. For playlist inserts it wraps one media item with `G0.M_2.n(...)`, and it builds the subtitle list with `G0.M_2.j(subtitles)`. Judging by how they are used, `n` is probably a single-element factory, `j` a copy, and `x0.i` an empty immutable list, even though the variable is called a map. Guava's `ImmutableList.of()`, `ImmutableList.of(x)` and `ImmutableList.copyOf(...)` say the same things plainly. I'm renaming `emptyMap` to `emptyList` because the name was misleading. I'm not adding wrapper helpers, because the point is to stop hiding the real types. I also want to keep the argument order and the three identical empty arguments exactly as they are.

The same swap is needed elsewhere. In TrackUpdateRunnable the list iterator becomes an `UnmodifiableListIterator` and the override index list becomes `ImmutableList.of(i)`. CommandCallable's default `subtitles` becomes an empty `ImmutableList`. Other consumers probably need a look to confirm they accept `ImmutableList` where they used to take the old types. A test should pin down three things: a playlist insert adds exactly one item at `toIndex`, the subtitle configuration keeps every entry in order, and a stored subtitle choice still produces a single-track override.